The self-update test confirms that tapping "download" on the new-version dialog starts the download service, but it stops there. Nothing checks that the release file actually arrives in full, or what happens to a package the app should not install. A broken or truncated download, or an unacceptable package being kept or handed to the installer, would go unnoticed. The test should carry the flow through: the whole release file is fetched, and an unsigned build is refused, deleted from the download folder, and never offered for installation.

Today `newerVersionOffersTheDownload` sets `stub.release.version_code` one above `AppConfig.versionCode`, mounts external storage, opens the screen, and checks that the dialog title reads "下载1.0". After clicking `butnConfirm`, it checks only that `DownloadService` was started with an `EXTRA_DOWNLOAD_VERSION` extra whose `code` matches. Robolectric records that start but never runs the service, so the download and everything after it go untested. I want the host to play the service's part. I keep the started Intent, build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and wait until the shadow reports `isStoppedBySelf()`. Those are the same hooks the other service tests rely on.

The stub release needs a real file to serve. I'll point a new `stub.release.file` property at `target/resources.ap_`, which is the app's own build output and is unsigned. That gives both a known byte count and a package that must be refused. I still need to check that the stub server honours this property. The property also has to be cleared in the `finally` block next to the version code, so it cannot leak into other tests.

The test should pin down three things. First, the service's `downloadedBytes` equals the file's length, which shows the whole file came through. I'll read the field by reflection rather than adding a getter to production code only for the test. Second, the download directory from `GlobalApplication.getDownloadDir()` is empty afterwards. That `list()` call returns null if the directory was never created, so the service probably has to create it up front. Third, no activity is started, meaning no installer. Starts from the earlier screen and dialog are still queued, so I'll call `clearNextStartedActivities()` before running the service, and then `getNextStartedActivity()` should be null.